The push-capability module's Android code spells its log tags and some identifiers as raw literals over and over. "SysanorOppoPush", "SysanorVivoPush" and "SysanorXiaomiPush" are typed out at every log call across the module, the badge receivers and the OPPO badge helper. The hidden background-receiver intent flag is written as a bare decimal, 16777216. A single mistyped tag would silently split log filtering, and the decimal hides the flag's familiar hex form. I want every log line and flag to read consistently from one place, with no change in behavior.

Right now the OPPO badge helper, setOppoBadge, logs its start, result and exception lines under the literal "SysanorOppoPush". The module's getOppoRegId path logs under the same literal. The VIVO receiver and the VIVO and Xiaomi reg-id paths each repeat their own literals. The Xiaomi badge-removal receiver compares against the action string "expo.modules.xpeakpushcapability.XIAOMI_BADGE_REMOVED" inline. FLAG_RECEIVER_INCLUDE_BACKGROUND is declared as 16777216, with a comment that has to explain it equals 0x01000000.

I want to route every tag through shared constants: OPPO_PUSH_LOG_TAG, VIVO_PUSH_LOG_TAG and XIAOMI_PUSH_LOG_TAG, plus XIAOMI_BADGE_REMOVED_ACTION for the action. Logcat filtering and the broadcast match then can't drift between call sites. Since the constants are referenced from several files, they need to be declared at a visibility those files can see, probably internal top-level values in one shared spot. I still need to check where the badge broadcast is sent, so the sender uses the same action constant as the receiver. For the flag, writing it as 0x01000000 makes the value self-describing, so the comment can drop the restated number and keep only what the flag does. Both forms are the same Int, so nothing at runtime changes.

The one edge to watch is that the constant values stay byte-identical to the old literals. Any saved logcat filters or external tooling keyed on "SysanorOppoPush" must keep working, and the action string must still match. A small test could assert each tag constant's value and that the flag equals 16777216. Beyond that, an existing build and a grep for the leftover quoted tags should show nothing was missed.